The wireless crystal registration loop does not type-check as it stands. Each tier's registered crystal block has to go into both the local block map and the shared content block map as an ordinary block supplier. The module needs to build cleanly again.

For each entry in TIERS, the loop builds a name like wireless_crystal_ plus the tier and registers a WirelessCrystalBlock with the platform. The properties carry the block id, 5f/20f strength and noOcclusion. The result goes into a `var` and is then put into `blocks` and `content.blocks`. With `var`, the register call's type parameter is probably inferred from the lambda as the concrete WirelessCrystalBlock, so the holder becomes a supplier of that subtype. Java generics are invariant, so that holder is probably not accepted where the maps expect a supplier of Block.

I will declare the local as `Supplier<Block>`. The target type then drives inference to Block, and no cast or wildcard widening is needed in the map types. Nothing else in the loop changes. I still need to check that Supplier and Block are imported in this file. The main test is a clean compile. Beyond that, a check that every tier name resolves to its crystal block through the content block map would be useful.